The status action loader in StatusActionHandler sorts actions by type using bare numbers 1, 2 and 3, explained only by a comment. This is hard to read and easy to get wrong. The dispatch should use named action-type values so its intent is clear and stays in sync with StatusAction.

Right now the switch on sa.actionType compares against the literals 1, 2 and 3. Each case adds the action to the timed, enter or leave list and records its SAG or status ID in the matching hasAction set. A comment is the only thing tying those numbers to their meaning. If the values ever change, or someone reuses them in another place, nothing keeps them consistent. I want the switch to refer to named constants on StatusAction: ACTIONTYPE_TIMED, ACTIONTYPE_ENTER and ACTIONTYPE_LEAVE.

A switch case label needs a compile-time constant. So those fields must be static final primitives that still equal 1, 2 and 3, matching what setValues reads from the result set. I should check this on StatusAction. Behaviour stays the same, and so do the list and set updates. Any test only needs to confirm that rows of each type still land in the right list. The leftover comment could eventually go, but it is harmless.